In SplashScreen, the two button fields are called backButton and startButton. They actually hold the "not now" and "rate" toggles, which are built from notNowButtonFrames and rateButtonFrames. The names are misleading, so anyone reading or changing this screen can easily wire the wrong behaviour to the wrong button. The fields should be named for what the buttons really do, and behaviour should not change.

In initButtons, backButton is built from notNowButtonFrames, and its onActivate plays a click and then calls dismiss(). startButton is built from rateButtonFrames. Later, backButton is placed left of the centre point at x minus eleven tenths of its width, and startButton is placed right of centre at x plus one tenth of its width. So "back" and "start" describe neither the image nor the action. They read like names from some other screen's button pair. I'll rename the fields to notNowButton and rateButton so each name matches its frames.

This is a pure rename of two private fields. Their types, frame arrays, onActivate bodies and placement arithmetic all stay as they are. Because the fields are private, every reference is in this class: the declarations, the assignments in initButtons, and the addWidgetAt calls with their getWidth lookups. I'll update all of those together. A wider refactor, such as pulling the layout into a helper, isn't needed to fix the confusion. There's no new logic to test, so I'll check that it compiles and that both buttons still show up in the same left and right positions with unchanged actions.